The banner, native and coin-check gates across the ad screens each read a different on/off switch. The top and bottom banner slots on the inspiration screen, the generated-image screen, the generate screen's centre native slot and the inspiration coin check all use separate flags. At least one of them, the one behind the coin check, is never turned on by the app, so those paths stay dead unless a test forces them. We want every one of these gates to follow the single AdMob switch that the splash's session gate turns on, so ads and the coin check appear whenever AdMob is active.

The layout listener for the inspiration screen's banner areas branches on `bannerModeTop` and `bannerModeBottom`. Modes 1, 3 and 4, plus the two later MAX-related branches in each area, register a pair of observers through `NativeAdHelper` and `AdVisibilityHandler` only when `AdUtils.nativeEnabled` is true and `host.isReady()` holds. Top mode 2 also calls `AdHelper.loadBannerAd` only under `nativeEnabled`. Bottom mode 2 is different: it calls `AdHelper.loadBannerAd` unconditionally. When the switch is off, most branches just leave the container with its background, or hide it.

The trouble is that the ad code has several overlapping switches. This listener reads `nativeEnabled`. Its sibling `BannerLayoutListener` reads the same one. `ViewGeneratedImageAcitivity` reads `isNativeAdEnabled`, `GenerateFragment` reads `nativePreloadEnabled`, and `InspirationFragment` reads `adsOn`. The inspiration test comment says nothing in the app sets `adsOn`, and the test has to flip it by hand and reset it afterwards. Whether the other flags are actually set from remote config or the splash still needs a look, but they probably drift apart in the same way. The splash's session gate turns on `AdUtils.admobEnabled`, so that is the one switch that reflects whether AdMob is running. Every slot should read it.

I could keep the separate flags and have the splash set them all. That keeps several names for one idea, though, and leaves each one free to drift again. Renaming the condition at each gate to `admobEnabled` is mechanical and easy to check. Here every `if (AdUtils.nativeEnabled)` in both areas becomes `if (AdUtils.admobEnabled)`. The comments that mention the flag get the new name too, including the note that bottom mode 2 loads regardless of the switch, unlike top mode 2. I am not changing that asymmetry here. Nor am I changing the `host.isReady()` inner guards, the handler codes, or the `setMinimumHeight` ordering. Only the outer condition moves.

There are edge cases. When `admobEnabled` is true but `host.isReady()` is false, nothing is observed and the container stays visible, which matches today's behaviour with the old flag. When `admobEnabled` is false, modes 3 and 4 fall into their existing else paths, bottom mode 2 still loads its banner, and the others keep only the background. Because the switch now actually turns on during a normal session, slots that were effectively dormant will start registering observers. It is worth checking that the run-once guard in this listener still prevents duplicate registrations across layout passes.

The same replacement has to happen elsewhere. `BannerLayoutListener` needs its `nativeEnabled` checks replaced, and the generated-image activity needs `isNativeAdEnabled` replaced in its native banner mode 1. `GenerateFragment` needs both `nativePreloadEnabled` checks replaced in its centre native modes. `InspirationFragment` needs every `adsOn` check replaced: the centre native modes, the coin check before generation, and the search tap gate. After that, any flag with no readers left can go. That needs a project-wide search first.

For tests, the inspiration coin-check test should set `AdUtils.admobEnabled = true` rather than `adsOn`. It should confirm that with zero coins the tap offers coins instead of starting generation. Its comment should say the switch comes from the splash's session gate. A listener-level test should assert two things. With `admobEnabled` on and the host ready, a top mode 1 layout pass attaches observers to the native ad and state. With it off, nothing is attached and the container keeps its background.